ToolsFragment2 is a leftover duplicate of ToolsFragment, and it is still reached from several places: callbacks, runnables and import statements. It should be retired so that the tools screen has a single implementation. Dispatch code should stop reading it or casting to it, and behaviour for real kinds must not change.

In ExitCheckCallback, case 23 and the default branch both read ToolsFragment2.itemList into a local itemList and never use it. After that they call RecordHelper2.showTip with R.string.handing_not_exit. The read does nothing except keep ToolsFragment2 referenced and possibly force it to load. So I can drop those two lines and the import, and the tip still shows. Other dispatchers depend on the class more heavily. In a_2, the else branch casts to ToolsFragment2. In e_2, case 18 and the else branch copy files for it. In ActionRunnable, kind 4 and the else branch cast to it.

I will remove those branches rather than point them at ToolsFragment. ToolsFragment already has its own cases. Out-of-range kinds then do nothing instead of falling to a branch that expects a ToolsFragment2. Because of that, the doc comments describing the range have to be updated. Before deleting the class I still need to search for remaining references. A test should confirm that ExitCheckCallback kind 23, and a kind outside the listed cases, still show the handing_not_exit tip.